The search screen's presenter and views still depend on the search-facing library types (LibraryViewPresenter, SearchableLibraryView, LibraryView, QueueAdapter, QueueAdapterListener) under the old app.media.library2 package. Those types should live in a package named for search, so the layout stays clear, and every caller has to keep compiling.

SearchPresenterImpl extends LibraryViewPresenter, and its constructor takes a SearchableLibraryView written as a fully qualified name in app.media.library2. It then casts that view to SearchResultsFragmentContract and keeps it in a WeakReference. The class only needs those types; it has no tie to the "library2" name. The types move to app.media.search, so I need to fix both the import of LibraryViewPresenter and the qualified constructor parameter. Otherwise the class no longer resolves. I am keeping the parameter fully qualified instead of adding an import, to keep the change small and the constructor body the same.

The same rename reaches other search files: the search view interfaces, the results actions interface, and the fragment that imports LibraryView, QueueAdapter and QueueAdapterListener. Any reference I miss, including a fully qualified one like this constructor, fails at compile time, so a clean build is the main check. After that, a quick run of the search screen should confirm the presenter still attaches to its view.